EpisodeRealtimeManager takes and stores an EventBus, but it no longer needs one. That leaves a misleading constructor signature and an unnecessary dependency. The manager should be constructed without the bus, and application startup should keep registering it correctly.

EpisodeRealtimeManager currently takes an EventBus as its first constructor argument and keeps it in a `_bus` field. It also imports de.greenrobot.event.EventBus and documents the parameter in the constructor's Javadoc. The field is dead weight, so I am dropping it. That means removing the field, the import, the @param line and the parameter itself. The constructor keeps appKey and realtimeHost, and it still creates the main-looper Handler. Before deleting, I need to confirm that nothing else in the class reads `_bus`, because any remaining post would stop compiling.

The signature change forces an update to every caller. In CustomApplication's setup, the registration becomes EpisodeRealtimeManager(config.getPusherAppKey(), _getHost(R.string.config_realtime_host)), and the other managers that take the bus keep receiving it as they do now. Other call sites, such as test fixtures, probably exist, and I still need to search for them. A test should check that the manager builds from only the key and host and still delivers its realtime events.